The recorder tests mount the recorder screen on its own inside a bare Compose host, with a start callback passed in by hand. They never go through the way a user actually reaches it, which is tapping the record orb on the recordings tab. They also miss what the app does after an upload, such as opening the recording that was just sent. The recorder tests should drive the real app from its entry point, reach the recorder through the recordings tab, and check what the user sees after sending. The shared test base now starts signed out.

Right now `openRecorder` sets Compose content to a lone `RecorderScreen` and passes an `onStartRecording` lambda that calls `Recorder.start`. This skips MainActivity, the tabs and the orb. After sending, the review test checks `Uploads.justUploaded.value` against the new recording's id. That is a lower-level signal than what a user sees.

The shared `JobTest` base is moving to an empty compose rule. The whole app is launched through `startApp`, and tests are signed out by default. Mounting a single screen with `setContent` no longer fits that base, so `openRecorder` has to become `startApp("Enregistrements")` followed by a click on the node with content description "Enregistrer". That is the orb's label. This way the recorder is wired the way the app wires it, and I don't need to hand-roll the start callback. The other choice would be to keep a test host activity registered by hand. The base is dropping that route, and it would keep testing a setup no user ever reaches.

With the full app on screen, the uploads banner can offer its own "Envoyer" next to the recorder's. `onNodeWithText` would then fail on more than one match. I'll take `onAllNodesWithText("Envoyer").onLast()`, which is the recorder's button going by how the tree is ordered. This probably holds, but it is worth a look if the layout changes. Since the app now reacts to a finished upload by opening what was sent, the stronger check is `AppState.openRecording.value`. I'll wait on that instead of `justUploaded` and assert it equals the recording id. That pins down the user-facing result, not just the internal flag.

`AppState` is a JVM singleton, so an open recording left over from an earlier test could satisfy the wait too early. I reset `openRecording` to null in the `@Before` next to the existing `justUploaded` reset. The base also clears most `AppState` fields, but an explicit reset here keeps the intent local.

Tests that never open a screen, `autoSendSessionIsSentOnStop` and `silenceStopsAndSendsTheRecording`, call `Recorder.start` directly and talk to the API. With signed-out now the default, they need an explicit `signIn()` first, or their uploads and preference PATCH would have no session. The same applies elsewhere: the upload pipeline test gets its own orb-based `openRecorder` and a `signIn` for its headless case. The agenda test drops its signed-out override and its manual cleanup, since the base reset now covers that. The `RecorderScreen` import goes away.